The saved-searches view model does not fit the rest of the filter code. Its default area-unit constraints come back as generic base filter constraints, not the area-unit kind the other screens now use, so area limits for saved searches can differ from those in search results. It also assumes every saved search has an area-from and area-to value, though saved searches often have no area range. It still calls the completion-status and furnishing-status enums through old getter methods. Saved searches should apply the same area constraints, cope with searches that have no area range, and compile against the current enums.

At present `getAreaUnitConstraints()` in `SavedSearchedViewModelBase` returns a plain `BaseFilterConstraints()`. Subclasses can override it, but the default has no area-specific limits. The results view model now imports `AreaUnitConstraints` from the same constraints package, so I want the saved-search base to default to that too. Both screens then start from the same rules. Subclasses that override the hook keep their own behaviour. The declared return type stays `BaseFilterConstraints`, so callers need no change, assuming `AreaUnitConstraints` extends it. I need to confirm that before relying on it.

The area conversion reads `savedSearchInfo.areaFrom` and `areaTo` into non-null `String` locals. A saved search without an area range has nothing in those fields. As the model is typed now, reading them as non-null is probably wrong or just fails. I will declare `oldAreaFrom` and `oldAreaTo` as `String?` so the type says what the data really is. Those values then go into `java.lang.Double.valueOf(...)` for `ConversionUtils.getConvertedArea`. I still need to check that this call site guards null or empty input, because `Double.valueOf` will not accept either. If it does not, I should make it skip the conversion and leave the converted value null. The outputs `convertedAreaFrom` and `convertedAreaTo` are already `String?`, so a null result is allowed downstream. I considered defaulting a missing value to an empty string instead. That would hide the difference between "no range" and "blank range", and the empty string still cannot be parsed as a number.

In the query-building part, the "ALL counts as empty" logic calls `CompletionStatusEnum.ALL.getValue()` and `FurnishingStatus.ALL.getFurnishingStatus()`. Those enums now expose Kotlin properties, so I will read `.value` and `.furnishingStatus` directly. The behaviour stays the same: ALL and empty both produce "".

For tests, one case should restore a saved search with no area range and check that it neither crashes nor yields a converted area. Another should restore a search with both bounds and check that the five-decimal conversion from the API6 default unit to the strat unit is unchanged. I also want a test that the default `getAreaUnitConstraints()` returns an `AreaUnitConstraints`. Finally, queries with completion or furnishing status set to ALL should still send an empty string.